The blood pressure chart activity has redundant temporaries: a local that only copies needsRefresh before being passed to setHasData, and a local Intent in newIntent that is built only to be returned. They add noise without adding meaning. Tidy them away with no change in behaviour.

When every fragment has loaded, the loop over fragments copies needsRefresh into a local called result on each pass and hands that to setHasData on each BloodPressureChartFragment. needsRefresh is not reassigned inside the loop, so every fragment receives the same value and the copy adds nothing. Likewise newIntent stores a new Intent for BloodPressureChartActivity in a variable only to return it. I'll pass needsRefresh directly and return the constructed Intent inline. The guard that checks i against the size of getFragments() stays exactly as it is, so short lists are handled the same way.

The same cleanup of single-use locals probably suits the pickers and the list date adapter as well, and it would be worth checking them together. Behaviour must not change. A test should confirm that every loaded fragment receives the current needsRefresh value and that newIntent still targets BloodPressureChartActivity.